The continue-pay tab still imports DateUtils2 and ToastUtil from old package locations. It also calls the payment API's getOrderList to fetch unpaid orders. The shared utilities and the payment API have been reorganised, so this fragment no longer lines up with them. It should be updated so the unpaid-order list keeps loading.

TabContinuePayFragment imports DateUtils2 from common.core.app.time and ToastUtil from common.core.ui.toast. In requestPage it sends getPaymentApi().getOrderList(1, string), routing results to onDataLoaded and failures to handleLoadError. The related fragments are moving to com.dorsario.lock.service.util.DateUtils2 and app.common.ui.toast.ToastUtil. The payment API calls there are also being renamed to clientPaySuccess, checkPayResult, payWithChannel and continuePayment. This fragment has to follow the same consolidation, or it will stop compiling once the old packages and method names go away.

I switch the two imports to the new locations. In requestPage I call getNoPaymentOrders(1, string) with the same arguments and handlers. I don't keep a shim under the old name: other callers are migrating directly. The pageIndex and pageSize parameters are still unused, as they are now. I still need to confirm that getNoPaymentOrders returns the same result type that onDataLoaded expects. A test should check that requestPage calls getNoPaymentOrders with 1 and the passed string.